Saving to file-backed persistent storage can report success even when the data never reaches the disk, for example when the disk is full. Callers then believe preferences are stored when they are not. A save that cannot be written should fail with an IOException.

I want the file-based storage's set() to report a failed write instead of swallowing it. My guess is that the storage writes through a buffered stream and that the failure only appears at flush or close time, where it is probably ignored or only logged. The fix is to let the IOException from writing, flushing and closing reach the caller. Logging and carrying on is not enough, because callers cannot tell a lost save from a good one. A close failure after buffered writes counts as well, since with buffering that is where a full disk shows up. Callers of set() may need to handle the exception now. I need to check where set() is used and decide in each place whether to propagate or to log and continue.

For the test, I create the storage through manager(false). The meaning of the flag is unclear from the test alone. I do one successful set() so the group directory and item.dat exist under oracle.home/portal/portletdata. Then I replace item.dat with a symbolic link to /dev/full, where every write fails as on a full disk. A second set() must throw IOException, and the test calls fail() if it returns normally. This relies on a system that provides /dev/full and allows symbolic links.